When a ringtone, fake-call audio or ringtone preview fails to set up, for example from a bad data source, the half-made media player is lost. It can never be stopped or released. Failed setup should still leave that player reachable, so normal cleanup frees it.

Right now `incomingCallSound`, `fakeCallAudio` and the adapter's `player` each take the result of `MediaPlayer().apply { ... }`. The assignment only happens after the whole apply block finishes. If `setAudioAttributes`, `setDataSource` or preparation throws inside the `try`, the new `MediaPlayer` never reaches the property. The property keeps its old value, probably null. Later stop or release code that works through the property can't see the native player, so it leaks and is never released. I assign the fresh `MediaPlayer()` to the property first, then configure it with `?.apply`. That way, whatever fails midway, the property already points at the object that needs releasing. The same change belongs in the ring sound, the fake call audio and `RingtoneAdapter`'s preview.

I still need to check what each `catch` does. It should probably release the player and null the property, so a broken instance isn't kept and later reused by mistake. I also need to check that the existing stop and release paths handle a player that was never prepared. A test should make `setDataSource` fail, for example with a missing file, then run stop or destroy and confirm the created player is released.